The market-selection screen shown before a new profile logs in has no presenter that can get its dependencies. It needs the base presenter members (user session, context and the rest) to check for saved profiles and to record the chosen market. Without injection it cannot work.

Presenters here fill their members by calling LCLApplication.getAppComponent().inject(this) from injectComponent(). AppComponent declares one inject overload per concrete presenter class, and the comment near the end says each new instance needs its own call. The new SelectMarketPresenter extends BaseAFPreConnexionPresenter and uses getUserSession() and context. So AppComponent needs an inject(SelectMarketPresenter) method, plus the import from the notconnected package. Reusing the overload of the parent or another presenter would not fit, because Dagger resolves members injection by the static type. The generated component then implements the method through injectSelectMarketPresenter, which sets only the BasePresenter members.

The contract in SelectMarketContract and the screen that creates the presenter probably change alongside this. A test should check that after injection getUserSession() is not null. It should also check that checkExistProfiles() reflects whether saved profiles exist, and that updateProfileMarketChoice sets a new current profile that carries the chosen market.